The item content for the bundle list in the telecom screen takes its composer as a type with unclear, unrelated-sounding method names. That makes it very hard to tell which calls compare parameters, open or close groups, read or store remembered values, or decide to skip. Other screens have the same problem. I want this class to take Compose's standard `Composer` and call its usual API directly. The behaviour stays the same: the same group keys, change bits, skip rule and remembered `BundleBuyAction`. Then anyone who knows Compose can read and review it.

Today `ItemContent` has a generic bridge `invoke` that casts its third argument to `AccountNatConfig_iceEnabled_set` and forwards it to the typed `invoke`. That function builds change bits for `companion` (4 or 2 under mask 14) and for `index` (32 or 16 under mask 112). It returns early through `MessageHandlingException()` when `(i123 and 731) == 146` and `updateUsersPresence()` is true. Otherwise it reads `items[index]` and opens two groups with keys -199527191 and -199527172. It then stores or reuses a `BundleBuyAction` through `setChildrenDrawingCacheEnabled()`, a sentinel from `Hilt_GameListActivity1_4.setIconSize()`, and `Hilt_GameListActivity1(value)`. Finally it calls `setMaxEms()` once before `BundleItem` and once after. The logic is ordinary composer bookkeeping, but the names hide it. `Hilt_GameListActivity1` alone serves both as a change check on the index and as the store for the remembered value. `effectTypeIsVoIP` is a change check here, yet in other screens it takes an int key and opens a restart group.

So the fix is to type the parameter as `androidx.compose.runtime.Composer` and map each call by what it actually does and by its argument type, not by its current name. The mapping is: the change checks become `changed(...)`; `updateUsersPresence()` becomes the `skipping` property; the early exit becomes `skipToGroupEnd()`. The int-keyed `getSignerConfig` calls become `startReplaceableGroup`, and `setMaxEms()` becomes `endReplaceableGroup()`. The remember trio becomes `rememberedValue()`, `Composer.Empty` and `updateRememberedValue(value)`. I could keep the old type and add a typealias, or wrap it in a thin adapter. That would leave every overload ambiguity in place and make each screen translate names again. Using `Composer` directly also lets this class share one type with the other screens being converted alongside it.

Group balance needs care. Both starts come before the remember block and both ends stay where they are, one on each side of `BundleItem`. Only the names change, so the nesting the runtime sees is the same. The skip test keeps `731` and `146` exactly. The sentinel comparison stays `==` against `Composer.Empty`, as today. The rebuild rule also holds: a new `BundleBuyAction` is made only when `onBuyBundle` changed or nothing is stored. `selectedTab` is read at click time, so it does not force a rebuild. An out-of-range `index` still throws from `items[index]`.

Beyond this file, the bridge cast only works if whoever invokes this lambda really passes a `Composer`. That is probably the case given the other converted call sites, but it still needs a look. `BundleItem` receives `enabledSet` directly, so its parameter type has to accept `Composer` too. I need to check that before this compiles. The other screens that currently take `AccountNatConfig_iceEnabled_set` have to move in the same step, so the shared call paths agree on one type.

A test should pin down a few things. When the composer reports skipping and the change bits match 146 under mask 731, `skipToGroupEnd()` runs and `BundleItem` is never called. On a normal pass the two replaceable groups open with those exact keys and are closed twice. The same `BundleBuyAction` instance should be reused across recompositions while `onBuyBundle` is unchanged, and replaced once it changes.